Network error handling in the app's network-aware activities misbehaves in a few cases. Coming back to a screen while still offline stacks another "no connection" dialog on top of any error dialog already showing. A failure whose cause is not an HTTP error, such as a JSON parse error, or a response whose body can't be read as an error, crashes instead of showing the generic "something went wrong" dialog. Users should see exactly one sensible dialog in each case.

Today onResume in NetworkErrorActivity calls showErrorDialog with a NoNetworkException every time the network is unavailable, and it never touches errorDialog. A pause/resume cycle while offline therefore leaves the old dialog up and adds a new one. Dismissing errorDialog first, when it is non-null, makes the no-network dialog replace whatever is showing. I'm keeping this in onResume rather than changing showErrorDialog, because the stacking only comes from re-entry. getErrorStatusCode only checks that the cause is non-null and then casts it to RetrofitError, so a SpiceException wrapping a JsonSyntaxException throws ClassCastException. An instanceof check covers both the null case and the wrong-type case and returns -999. getErrorDetails already checks the type, but it dereferences the result of getBodyAs, which can be null when there is no body, so it has to return null in that case.

Tests should pin three things. After pause and resume while offline, exactly one dialog is showing. showErrorDialog with a non-Retrofit cause produces the "SOMETHING WENT WRONG" title. A failed Okta sign-in that follows back-to-back progress dialogs leaves no ProgressDialog showing. That last behaviour probably depends on progress-dialog handling elsewhere, which still needs a look.